The generated JSON adapters for worker request payloads refer to Moshi's internal helper by its bare `Util` name. That name is generic and may clash with or be confused for other helpers. Every adapter should refer to it under one shared local name, with parsing and error messages unchanged.

Today `WorkerLocaleSetRequestJsonAdapter` imports `com.squareup.moshi.internal.Util` and calls `Util.unexpectedNull` when `language` is an explicit null. It then sets `languageWasNull`. After `endObject` it calls `Util.missingProperty` only if `languageWasNull` is false and `language` is still null. So `{}` yields one missing-property message, and `{"language": null}` yields one unexpected-null message, never both. The sibling adapters for jobOfferId, enable, type and date follow the same pattern. A bare `Util` is an ambiguous name, and it probably collides with or gets mistaken for other `Util` types in the project.

I will import the class under an alias, `EventModel`, and point both calls at it. I prefer this to fully qualifying each call, because the call sites stay short and every adapter changes the same way. Behaviour must not change. A test should check that `{}` and `{"language": null}` each give exactly one message with the same text as before. I still need to look through the other adapters for any bare `Util` references, since those would stop compiling once the plain import is gone.